In SrmBlackPersonEdit, after a successful "releaseblacklist" operation, the local variable holding the queried release bill is named srm_blackenterprise_release. It actually queries srm_blackperson, so the name misleads readers into thinking enterprise blacklist data is involved. It should be named for what it holds.

After the release operation succeeds, the handler takes the current bill's primary key. It then calls QueryServiceHelper.queryOne on "srm_blackperson", filtering on sourceblackbillid equal to that id. If a row comes back, its id is used as the pkId of a BillShowParameter whose form is also "srm_blackperson". The variable holding that row is called srm_blackenterprise_release, which names the enterprise blacklist entity. Someone scanning the code could assume it opens the enterprise release bill. The name probably just carried over from the enterprise edit plugin. I'll rename it to srm_blackperson_release so it matches the entity in the query string and the form id.

This is a pure rename inside one method. The query, the null check, the getLong("id") call and the parameter setup all behave exactly as before, so there is no new edge case. The variable is local, so nothing outside the method refers to it. No test needs to change. At most, an existing check that the release bill opens after the operation should still pass.